The auth launcher cannot be handed to the screens' coroutine launch calls. They build their blocks as a suspending function of a coroutine scope, passing a receiver, a completion slot and a kind, but the launcher only takes a kind and a receiver and is not that function type. The ABS check and forget-login paths also call session helpers in forms that no longer line up. The launcher should plug straight into the screens' launches, and checking and forgetting a login should keep working as before.

`AuthStateLauncher` today is a plain class built from `kind` and `receiver`. Its `invoke()` dispatches on `kind`, for example kind 0 restores the session from an `AccountPrefs`. Screens launch with a block of type suspend (CoroutineScope) -> Unit, and they construct it in the order receiver, completion, kind. `LibrarySyncLambda` is being reshaped the same way, so I want the two to match. I will make the class implement that function type. Its `invoke(scope)` will simply delegate to the existing `invoke()` and drop the result, so the dispatch on `kind` stays put. I will add a secondary constructor taking (receiver, completion, kind) that forwards to the primary one and ignores the completion. The alternative is a separate adapter object at each call site, which would scatter that wiring across every screen.

Two helper calls need a look too. The ABS check calls `AbsCacheLookup.resolveSession` with `validate = true`. What it means is bypass the cache, so I'll pass `skipCache = true`. That parameter name needs confirming in `AbsCacheLookup`. Forget-login calls `ForgetLoginJob.getInstance(...).clear()`. `ForgetLoginJob` now looks like a suspend block built from the view model and a continuation, probably with no instance accessor, so clearing goes to `SessionCache.clear()`. That still runs after the saved login is cleared on IO and before `account.session` is nulled, so a later restore finds nothing to reopen. A test should launch the launcher through the scope-taking invoke for each kind, and check that forgetting leaves no cached session behind.